The refresh action on the card detail screen, which removes a card from my collection, calls `e`, `k` and `ApiClients.create`. These names don't match the API the rest of the code uses, so this file is out of step with its neighbours. Bring it in line so it builds and reads like the other request code.

This action takes `cardId` and `mPresenter` from the activity and wraps `deleteCollect(cardId)`. It then chains `io()` and `rxDialog(...)` through a method named `e` and hands the dispatcher and the error callback to `k`. Elsewhere, `CardDetailsPresenter` and `ExportActivity` use `ApiClients.createService` with `.compose(...)` and `.subscribe(...)`. `BizCardsNewFragment` is also moving off odd names like `lifecycle.a`. The purpose of `e` and `k` is unclear, and they probably don't exist on the current types. I'll rename them to `compose` and `subscribe` and switch the factory to `createService`. The behaviour should stay the same: same transformers in the same order, `CallbackDispatcher(presenter, cardId)` on success and `CardDetailsCallback(presenter, 3)` on error.

I'm keeping `ApiClient.wrap` rather than `ApiClient.call`. `ExportActivity` still uses `wrap`, and switching might change binding semantics. `view` can be null, so `view?.dialogFragmentManager` stays nullable. I still need to check that `rxDialog` accepts a null manager. A test should check that a successful delete reaches `CallbackDispatcher` with the card id and that a failure reports tag 3.